Many methods on the file transfer API do something other than their names say. On the client, FTP and SFTP transfers, `setUser` creates a remote directory and `setCharset` changes into one. `reset` goes up a level, `removeDirectory` deletes a file, and `uploadFile(File)` only sets the local working directory. Code written against these names is misleading and easy to get wrong.

The public methods should be named for what they do: `makeDir`, `makeDirRecursive`, `changeDir`, `changeDirUp`, `deleteDir`, `deleteFile`, `setLocalDirectory` and `mdelete`. Behaviour, including the events fired, stays the same. Callers and tests must move to the new names.

In `FtpTransfer`, the method called `setCharset` sends `CWD` and then runs `directoryChanged`, and `reset` sends `CDUP`. `setUser` sends `MKD` and fires a `FileTransferCreateDirEvent`. `setPassword` walks the path at each slash, creating parents and ignoring failures, and then calls `setUser` for the full path. `changeDirectory(path)` forwards to `makeDirectory(path, false)`, which the tests show removes directories, recursively when the flag is true. The tests also show the same mismatch elsewhere: `removeDirectory` deletes a file, `uploadFile(File)` sets the local directory, and `setLocalDirectory(String)` deletes remote files by pattern. The code works; only the names are wrong.

I plan to rename the methods on `FileTransferApi` and on every implementation together, so the interface and the FTP, SFTP and client versions stay in step. I considered keeping the old names as deprecated aliases, but I'm dropping that. Names like `setUser`, `setPassword` and `setCharset` read as real configuration setters, so keeping them would preserve the trap.

Overloads need care:
- `deleteDir(String)` should delegate to `deleteDir(String, false)`. The recursive removal keeps its boolean form.
- `setLocalDirectory` becomes the `File` setter that pairs with `getLocalDirectory`. The old `String` overload has to be removed rather than left beside it, because `setLocalDirectory("*.dat")` deleting remote files would be worse than before.

Other oddly named methods, such as `setEncoding` taking a pattern, and `deleteLocal` in the client test, still need a look separately.

Every test caller has to switch to the new names. In this client test, the checks stay the same:
- `served` holds one entry after `makeDir`.
- The current directory differs after `changeDir`.
- The count drops to zero after `changeDirUp` and `deleteDir`.
- The count drops to zero after `deleteFile` on the renamed file.

The SFTP test's expected event list should stay unchanged, which pins down that behaviour and events did not move with the names.